In TutorialTimesShownRunnable, the local references for the tutorial DAO and the loaded counter entity are declared mutable, though neither is ever reassigned. This hides intent and draws lint warnings. They should be read-only, matching the other runnables, with behaviour unchanged.

Right now run() holds tutorialDao and tutorialShown as var. It fetches the row with id 1, falls back to a new TutorialEntitiy(1,0) when the row is missing, increments timesShown, inserts the entity and then publishes the count on the UI thread. Neither local is ever given a new object after it is initialised. Only a property of tutorialShown changes. So var says something the code never does, and Kotlin tooling flags it. Making both val fixes that. Mutating timesShown is still allowed because val only fixes the reference, not the object's fields.

I'll do the same in FrontdoorTimesShownRunnable and UpdateUserRunnable so the runnables stay consistent. There are no edge cases to weigh, since the missing-row fallback and the insert are untouched. The existing expectation is still the one a test should pin down: the first run on an empty table stores 1, and each later run stores and publishes one more.